In the agreement text binder, the local variable holding the "already read" text placed before the agreement hint is named `fix`, which is unclear and reads like a bug fix. Give it a clearer name so the span offset code is easier to follow, without changing behaviour.

In `bindAgreementLinks`, the string from `R.string.readed` goes into a local called `fix`. It is put in front of the formatted agreement hint, and its length becomes `rangeStart`, where the agreement name's colour span and clickable span begin. The code and the comment ("right after the fix prefix") treat this value as a prefix, so `fix` just hides what it is. I'll rename it to `prefix` in the concatenation and in `rangeStart`, and reword the comment to "right after the prefix". I'm leaving the `readed` resource name alone. Renaming it would touch resource files and possibly other callers, which is beyond this cleanup.

This is a local rename only. The built text stays `prefix + text`, and `rangeEnd` is still `agreement.length + rangeStart`, so the offsets come out the same. A test should confirm the agreement spans still cover exactly [prefix length, prefix length + agreement length). The comment's example is a 3-char prefix with a 4-char name, giving [3, 7).